The generated Hilt base classes for our fragments, such as the account container, account settings, statistics and camera screens, do not use the Hilt Android runtime. They call helper classes from packages named componentcontext, contextflags and injection to build the component context, check the base context, look up the component and assert preconditions. These should be the same calls that standard Hilt fragments make. The goal is that every Hilt_ fragment compiles against the Hilt runtime and behaves like an ordinary Hilt fragment. That means one context wrapper, one injection per instance, and rejection of a reattach to a different activity.

Each Hilt_ fragment base does four things today. initContextWrapper builds its wrapper through ComponentContextFactory.createContext and records hasBaseContext through ContextChecks.isBaseContext. injectIfNeeded casts through ComponentLookup.lookup and ComponentHolder.getComponentManager to reach the injector. onGetLayoutInflater clones the inflater with ComponentContextFactory.createInflaterContext. onAttach(Activity) checks ComponentContextFactory.unwrapActivity against the activity using injection.Preconditions. None of these are the Hilt runtime entry points. They probably do not resolve once Hilt is the real dependency, or they only behave roughly like it. getComponentManager in particular reads as if it returns a manager rather than the generated component, and the result is cast straight to an injector.

My fix maps each call onto the Hilt runtime:
- FragmentComponentManager.createContextWrapper covers both the fragment context and the inflater case, using its LayoutInflater overload.
- FragmentComponentManager.findActivity replaces the unwrap.
- FragmentGetContextFix.isFragmentGetContextFixDisabled fills hasBaseContext.
- GeneratedComponentManagerHolder.generatedComponent combined with UnsafeCasts.unsafeCast replaces the lookup chain.
- dagger.hilt.internal.Preconditions replaces the old precondition helper.

I considered keeping thin local shims with the old names that delegate to Hilt. That would leave a second layer that has to mirror Hilt's behaviour exactly, and the fragments would still diverge in form from what Hilt produces. Calling the runtime directly is simpler and matches the rest of the ecosystem. The field name hasBaseContext fits poorly with a "fix disabled" flag, so I'll check how getContext reads it in each class.

Several things must stay put:
- The injected flag is still set before the inject call, so the two onAttach overloads share one injection and a throwing injection is not retried.
- The wrapper is still built only when componentContext is null.
- The retained-fragment message text stays identical.

Statistics extends AccountTabBaseViewFragment rather than ScreenFragment, and only its imports and calls change. The same rewrite is needed in every other Hilt_ class in the module, not just the few I am touching first. I'll search for any remaining imports from componentcontext, contextflags or injection, and confirm the hilt-android dependency is declared.

A test should host each fragment in a Hilt test activity and pin down four things:
- Members are injected exactly once across both onAttach paths.
- getContext returns a wrapper that resolves to the host activity.
- Views inflated from onGetLayoutInflater see the wrapped context.
- Re-attaching the same instance to a second activity throws IllegalStateException with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."